Some settings can only be read by calling a function, and the app-theme choice has no accessor at all, so the theme switch has nowhere to save its state. Callers should be able to read and write these preferences as plain properties without breaking existing function-based callers.

Today PreferenceHelper exposes keep-screen-on, show-call-popup and the permission-denied count only through the functions isKeepScreenOn(), isShowCallPopup() and getPermissionDeniedCount(). Nothing reads or writes "appthemepref". I want property forms alongside these functions. I keep the functions because MoreSettingActivity and probably other callers still use them. A Kotlin property named isKeepScreenOn or permissionDeniedCount compiles to a getter with the same JVM signature as the existing function, and that is a platform declaration clash. So each new getter gets its own @JvmName, and the properties simply delegate to the functions so the two can never disagree.

The theme value becomes a read-write Boolean on the "appthemepref" key, defaulting to false. It writes with apply(), which the helper's own comment says is readable from memory at once. The theme switch code probably still needs a look so that it writes through this property. A test should check that each property matches its function, and that setting the theme value is read back both by its getter and by sharedPreferences directly.